The image binding adapters call Glide through short, unreadable method names such as `v()`, `j()`, `n()`, `M1()`, `a()` and `r1()`. Nobody can tell what options the images get or how they are loaded. These calls should use Glide's real public API, so the code stays readable, maintainable and in step with the Glide library version.

Today `loadImage` and `loadAssetImage` in ViewBindingAdapters build a `RequestOptions` through `v().j()` and a `DrawableTransitionOptions` through `j()`. loadImage then calls `n(url)`, and both call `M1`, `a` and `r1(imageView)` on the Glide builder. The asset variant already uses `load(...)` for the path, but the rest of its chain uses the opaque names too. It is unclear what these short names resolve to. I read them as centre-crop plus no animation on the request options, a cross-fade transition, and then load, transition, apply and into. So I restore those public calls: `centerCrop().dontAnimate()`, `crossFade()`, `load`, `transition`, `apply`, `into`. I keep the order of the chain and which context each adapter passes to `Glide.with` as they are now.

FragmentImageBindings has the same two adapters with the same short names, so it has to change the same way. Other Glide call sites probably need a check as well. One point needs care: `dontAnimate()` together with a `crossFade()` transition may cancel the fade. That pairing exists today, and I keep it rather than change how images look. A build check that these methods resolve against the Glide version in use, plus a quick look at how images load, should confirm the result.